In the search branch of WalletProvider's query, the local cursor that holds the transaction match results is named mMatchCursor. The "m" prefix conventionally marks a member field, so the name misleads readers. It also sits right next to the local matchCursor, which is easy to confuse with it. The variable should be renamed to describe what it holds, with behaviour unchanged.

In the search branch, the code builds an optional service cursor. When the first selection argument is non-null, it then queries the trxs search URI for transaction matches. Both cursors go to createMergedSearchCursor, both are closed, and the merged cursor is returned. The transaction cursor is called mMatchCursor. That reads like a field, and it differs from the merged result matchCursor only by a prefix, which makes it easy to pass or close the wrong one. Renaming it trxsCursor matches serviceCursor and says what the data is: transactions.

This is a pure rename inside one method. The variable keeps its null initialization and its conditional assignment. It also keeps its position as the second argument to createMergedSearchCursor, its null check and close(), and the order of the closes. The variable is local, so nothing outside this block refers to it. There is no new behaviour for a test to pin down, though an existing search-query test should still pass. The same small cleanup of misspelled names, like positionSTart, is going into the adapter code alongside this.